The spatial launcher test class carries its own plumbing for starting and stopping activities. It keeps a list of activity controllers, follows the intent an activity started, idles the main looper, clicks a view by its text, and finds the panel that holds a view. Other activity tests in the package need the same device-like behaviour, and copies would drift apart. I want this behaviour to live once, with the shared view helpers, so every test starts, follows and tears down activities the same way. The launcher test's assertions and flows should stay exactly as they are.

QuestSpatialActivityTest keeps a list of ActivityController objects. startLauncher builds QuestSpatialActivity with Robolectric.buildActivity(...).setup() and records the controller. startStarted reads shadowOf(from).getNextStartedActivity(). It asserts that an intent exists and that its component is the expected class, then builds and records that activity. stopAll runs in both @Before and @After, and in the middle of some flows. It walks the list from newest to oldest and destroys each controller whose activity is not already destroyed. Twice the test also reaches into the list to pause, stop and destroy only the last controller, which stands for the game panel's activity ending. Beside these, the class has a private idle that runs the main looper for a number of milliseconds, a click that asserts the text is shown before clicking and then idles for zero milliseconds, a shown check, and a panelOf. panelOf climbs parents until the grandparent's id is android.R.id.content.

None of this is specific to the spatial launcher. It is how the device behaves: start what was started, let the looper run, tear down newest first. TestViews already holds the helpers that find views by text and wait for work off the UI thread. That makes it the natural home, rather than a base test class or a JUnit rule. A rule is tempting because teardown happens in @Before/@After. But the tests also call stopAll in the middle of a flow and need stopLast, so the controller list has to be an object the test holds and calls directly. I'll make it a small nested class, TestViews.Started, with start, startStarted, stopLast and stopAll. idle and panelOf become static helpers, and shown and click become static helpers that take the root view and a CharSequence.

In the test, the controllers field becomes a Started instance. resetEngine calls started.stopAll() before ShadowQuestSpatialActivity.reset(). startLauncher becomes started.start(QuestSpatialActivity.class, null). I am assuming buildActivity with a null intent behaves like the one-argument form; I'll confirm that by running the class. The raw controllers.get(controllers.size() - 1) calls become started.stopLast(). idle and panelOf arrive by static import. The test keeps its resource-based text, shown and click wrappers, which now convert the resource id to a string and delegate. Imports that only served the removed code go away: Intent, Looper, Duration, ArrayList, List, Robolectric, ActivityController and assertNotNull.

Behaviour has to match exactly. stopAll must still skip controllers whose activity is already destroyed. A stopLast followed by a stopAll depends on that, or the second destroy would fail. stopLast, like the code it replaces, does not check for an empty list or a destroyed activity. That is fine, because both call sites follow a startStarted. The "nothing started" message and the class-name assertion in startStarted stay the same, so failures read as before. click still asserts, with the text as its message, that the view is shown, then clicks and idles for zero milliseconds.

Started holds its list per instance, and each test class owns its own instance. Nothing leaks between test classes, and a Started must not be made static. The test calls resetEngine from both @Before and @After, so teardown still runs on a fresh list at the start of each test.

No new test is needed. The existing QuestSpatialActivityTest flows are the check. They import game data and start the spatial game's panel. They end the game panel and watch the spatial task finish, then fall back to the flat game. If those pass unchanged, the move is faithful. Later, other activity tests can adopt Started instead of copying the plumbing.